When a randomly placed letter button is tapped in the logo quiz, its tag is removed from the saved manual-letters tag list through a cast to Integer that is not needed. That cast depends on every tag being an Integer, and the nearby comment overstates the need for it. The tag should be removed by value with no such dependency, and the comment should say why.

Right now the handler removes the button's id from manualLettersIndex with an explicit (Integer) cast. That cast is needed: without it the int from getId() would pick remove(int) and drop an entry by position. The comment then claims the tag removal two lines below "depends on the same cast". That is wrong. v.getTag() already returns Object, so manualLettersTag.remove resolves to remove(Object) with or without the cast. The only thing the cast adds is a runtime check that throws ClassCastException if a tag is ever something other than an Integer. A null tag passes the cast either way.

I'll drop the cast on the tag and keep the one on the id. I'll also rewrite the comment so it explains that the tag is removed by value because it is already an Object, which keeps anyone from "fixing" it back. What gets saved through setManualLettersTag and updateLogoUpdateModel does not change.

A test should cover three things. First, a tag value that differs from its list position is removed by value. Second, the index list still loses the right id. Third, a tag that isn't an Integer, if the project allows one, no longer throws and simply returns false.